The layer filter tree's selected map styles and per-layer visibility values are being turned from stored properties into values computed when asked for. The advanced map screen and the feeling map must keep choosing the style and showing layers from the tree's current selections.

Today AdvancedMapFragment reads tree?.selectedValueForMapStyles to pick a map style, falling back to styleUrl when the list is empty. It reads it.valuesForMapLayers to call showLayers for each key and visibility flag. FeelingMapFragment does the same inside its layerFilterTree observer, also combining each flag with disable.not(). Both read these as properties. Once the tree class exposes them as functions, probably so they are worked out fresh from the current selections rather than kept as stored state, these property reads no longer compile.

The smallest fix is to call the getter functions at each use site and leave the rest alone. The null-safe chains, the listOf() fallback, the empty-list check against styleUrl, and the forEach over key/value all stay as they are. I still need to check for other readers of these two members across the project. A test should confirm that changing a selection in the tree changes the chosen style and the layer visibility that the next read returns.